The comment models fetch the application context through the helper `ae.a()` and check for empty lists through `t.a()`, both from the utilcode library. These names are unclear, so the code is hard to read and depends on names that may not stay stable. The models should use the library's descriptively named helpers, with no change in behaviour.

In `MainCommentModel`, when `NetworkUtils.a()` reports no connection, the code shows a toast with `ae.a().getString(R.string.comment_network_error_string)` and returns without sending a query. `ReplySessionModel` and `ChildCommentModel` use `ae.a()` the same way to resolve string resources, and use `t.a(...)` to test comment lists for emptiness. I am replacing `ae.a()` with `Utils.getApp()` in all three models and `t.a(...)` with `ObjectUtils.isEmpty(...)` in `ReplySessionModel` and `ChildCommentModel`, because the intent is obvious from those names. I am not adding a local wrapper, because a wrapper would just be another indirection.

The replacement must keep the same meaning. `ObjectUtils.isEmpty` should treat a null list and an empty list the same way `t.a` did. I still need to check that, since the first-comment cast and the merge with `parentComment` rely on it. `NetworkUtils.a()` keeps its unclear name for now. Tests should cover three things:
- The offline toast text still comes from `comment_network_error_string`.
- `comment_query_failure` and `comment_del_msg` still resolve to their text.
- Null and empty page lists both take the empty branch.